In the "now playing" text builder, the value from getYear() is stored and described as if it were the track title. The variable names, flag and example comment all say "track"/"Song" while the string actually shows a year. This misleads anyone reading or changing the code. The naming and documented example should say plainly that the first bracketed detail is the year. The output should not change.

Right now buildNowPlayingText reads audioItem.getYear() into trackTitle and uses haveTitle to decide whether to open the parentheses and put that value first. The header comment gives the example of title "Show", track "Song", artist "Singer" producing "Show (Song, Singer)". That suggests a song name goes there, but the value is a year. The code works. It just lies about what it does, so the next person to touch it could easily "fix" it into something else.

I'm renaming trackTitle to year and haveTitle to haveYear. I'll update the example to "Show (1999, Singer)" and change the comment about when parentheses appear to mention year, album or artist. I'm not touching the order, the separators, the empty-"()" guard, or how the URI and null item are handled. The other activities that build the same text have the same mislabels (songTitle, genre, conductor) over getYear(), so they get matching renames and comment fixes. Other copies in the project probably need a look too. A test should check that year "1999" with artist "Singer" and no album gives "Show (1999, Singer)", that an all-empty year, album and artist gives the bare title with no "()", and that the remote-URI and null-item cases behave as before.